In the WebSocket event handling of NetworkBridgeHandler, the socket message, error and close branches each build their JSON payload in a local named obj2, obj3 or obj4. These names say nothing about what the object carries, so the code is harder to read and review. Give each payload a name that matches its event. What the web page receives must not change: the same handler names, the same keys and the same values.

Each of the SOCKET_MESSAGE, SOCKET_ERROR and SOCKET_CLOSE cases creates a fresh JSONObject. It puts webSocketEvent.getMessage() under "data", "errMsg" or "reason", then passes the result as a string to bridgeWebView.callHandler with "onSocketMessage", "onSocketError" or "onSocketClose". The numbered names obj2, obj3 and obj4 suggest there is probably an obj1 in an earlier case. They hide which payload is which and make it easy to pick the wrong variable when editing a neighbouring branch. I'm renaming them to messageJson, errorJson and closeJson, after the event each one serves.

I could pull the repeated build-then-call pattern into a helper that takes the handler name, key and message. That would change the structure, and I only want clearer names, in line with the same kind of rename in the location, route and open-interface handlers. Because each case declares its own local inside the switch, the new names must stay distinct so they don't clash in the shared switch scope. The ones I chose do. Whatever case builds the earlier payload still needs a look, so that its name fits in and doesn't collide. Behaviour stays the same: keys, handler names, the empty callbacks and the try blocks are untouched. A test that emits each socket event type should still see the JS side receive the same JSON shape under the same handler name.